When the signed-in user changes their cover photo, avatar, or verification status, the broadcast reaches every open wall screen. This includes walls that show other users or pages. Each of those screens then replaces the person it displays with the signed-in user, so someone else's wall suddenly shows my cover, avatar or verified badge, and later actions act on the wrong user. Only my own wall should react to these updates.

Right now the cover, avatar and verification receivers in TopWallInfoManager each set mUser to mBaseActivity.mAuthenticationService.getCurrentUser() whenever they fire, no matter which wall type this manager is showing. The comment on mChangeCoverReceiver says so outright: it happens "whatever the wall type". The broadcasts are probably sent app-wide when the current user edits their profile, so any manager for another user's wall picks them up. It overwrites mUser and then redraws sdvBackground, sdvAvatar or ivVerifyIcon from the wrong profile. Anything that later reads mUser on that manager also sees the wrong person.

The smallest fix is to return early in each onReceive when mWallType is not WALL_TYPE.MY_WALL, before mUser is touched. I'll put the verification check inside its existing try block, which doesn't change behaviour. I could instead register the receivers only for MY_WALL. But I'd have to find and gate every register and unregister call, and a missed unregister could throw. A guard at the receiver is local and can't get out of step. The cover comment needs updating to say MY_WALL only. A test should send each of the three broadcasts to a manager on a non-MY_WALL wall and check that mUser and the views stay unchanged. It should also check that a MY_WALL manager still updates to the current user.